Disbanding a temporary group chat should be a self-contained coroutine block that a caller can launch directly in a scope. It should send the disband request off the main thread and report the outcome through the chat view model. Today it is a bare suspend function that relies on outside helpers, and it passes the unread count into the result handling even though that count has nothing to do with disbanding. On failure the user should see the standard "operation failed" message. On success the loading indicator should clear.

Right now `disbandTempGroup` reads `viewModel.chatTargetId`, returns early when there is none, runs `requestDisbandTempGroup` on `Dispatchers.IO`, and hands the errno plus `viewModel.unreadCount` to `showErrorCode`. Both helpers live outside this function, and the unread count is an odd input for handling a disband result. I want a class that implements `suspend (CoroutineScope) -> Unit`, so it can be passed straight to a scope's launch. That matches the sibling `ChatFetchRequest`, which implements a suspend function type in the same way. Wrapping the old function in a lambda at each call site would work, but then the request and the result handling would still be spread out.

Inside the class, the request builds auth params through `WebServerIF.getInstance(viewModel.applicationContext).buildAuthParams()`. If those are null it returns -1 and makes no network call. Otherwise it parses the errno from `RetrofitUtil.execute("disband_group", ...disbandGroup(params, groupId))`. Result handling sets `viewModel.errorMessage` to `R.string.operation_failed` for any nonzero errno and sets `loadingState` to false only when the errno is 0. The early return for a missing target stays as it is: no request and no UI change. The constructor's continuation parameter is unused and suppressed. Call sites probably need updating to construct and launch the block. Tests should pin down four cases: errno 0 clears loading, a nonzero errno sets the message, a null target does nothing, and null auth params produce the failure message without any request.